The Administration screen still runs on the app's own helper classes: its base activity, view lookup, colour lookup, a hand-picked status-bar controller per Android version, and its own admin-access gate. It also checks the signed-in user through an unclear field. This is hard to read and differs from the Settings and Password screens, which are moving to the standard libraries. Please bring the screen in line with them without changing what users see: signed-out users are sent away, the toolbar reads "Administration" with an up arrow, the status bar stays white with dark icons, and only allowed users reach the tools.

Today `AdministrationActivity` extends `ActionHolder`. In `onCreate` it finishes at once if `FirebaseAuth.getInstance().f` is null. Otherwise it inflates the layout and walks each required child with `ViewFinder.findChildViewById`, tracking `missingId` so that a missing view can be reported, and then builds `ActivityAdministrationBinding`. It installs the toolbar, sets the title and the home-up arrow, and colours the status bar white through `ColorCompat`. Next it wraps the decor view in an `AccountBinding` and picks one of four insets controllers from `Build.VERSION.SDK_INT`, with cut-offs at 30, 26 and 23, so that it can call `setLightStatusBars(true)`. Finally it gates the tools on `AdminAccess.hasAccess`: an allowed user gets the intents and click listeners, and anyone else gets hidden content and a `requestAccess` call with two `AdministrationRunnable` callbacks. `launchSafely` checks the same gate again.

The problem is that this screen keeps a parallel set of wrappers around things AndroidX and Firebase already provide. Some of them read badly. The action bar is held in a variable typed `ViewFinder`, which makes no sense for the result of `getSupportActionBar()`. The auth check also reads a bare field named `f`, when `getCurrentUser()` says what it means. The Settings and Password activities are moving to `AppCompatActivity`, `ViewBindings`, `ContextCompat` and `WindowInsetsControllerCompat`, and this screen should match them.

I will extend `AppCompatActivity` and use `ViewBindings.findChildViewById` for every lookup. The nested null checks and the `missingId` bookkeeping stay as they are. The action bar becomes an `ActionBar`, and the colour comes from `ContextCompat.getColor`. For the status bar I will build one `WindowInsetsControllerCompat` from the window and its decor view and call `setAppearanceLightStatusBars(true)`. That class does the per-API branching itself, so the hand-written ladder and its four controller classes can go from this file. I considered keeping the custom controllers and only renaming things, but that leaves two copies of the same logic. For the access gate I will switch to `AdminCache.isAllowed` and `AdminCache.requestAccess`, which `ApplicationSettingsActivity` also uses. The same two runnables stay as the callbacks.

There are edge cases to watch. On older devices where a light status bar is not supported, the compat controller should simply do nothing. The old legacy path probably behaved the same way, but that still needs a look. A signed-out user must still cause `finish()` with an early return, and `getCurrentUser()` returning null covers that. `launchSafely` has to use exactly the same gate as `onCreate`, so that a user who was refused at start cannot launch a sub-screen later. I also need to confirm that `AdminCache.isAllowed` means the same as `AdminAccess.hasAccess`, since everything depends on that.

Beyond this screen, the `Build`, `WindowInsetsController` and helper imports go away, and other users of `ActionHolder`, `ViewFinder`, `AdminAccess` and the insets classes need checking before anything is deleted. The other activities in this migration need the same treatment so that they stay consistent.

A test should pin down four things. A signed-out launch finishes without inflating anything. An allowed user sees the rows with working click listeners. A refused user gets hidden content and the access request. `launchSafely` does nothing while the activity is finishing or the user is not allowed. An instrumented check on a recent API level and an older one should also confirm the white status bar, the light-appearance flag, and the "Administration" title with its up arrow.